The SDK's logging helper still goes by the odd name BcoreLog, which says nothing about its purpose and doesn't fit the rest of the `common.util` helpers. Callers across login, registration, upgrade, captcha and camera code should use a plainly named logging utility instead, with logging behaviour unchanged.

MobLoginTapClickListener's onClick logs "TapLogin" at error level through BcoreLog before it reads the TapTap InitConfig from SdkConfigManager. If that config is null, it shows a toast. The same BcoreLog.error and BcoreLog.debug calls are spread through LoginModeMoreModel, MobLoginModel, the several CaptchaVerifyListener and token listeners, PayReportCallback, SingleDataRequestCallback and AutoFocusHandler. So this is a straight rename of the utility to Logger in the same `com.elvano.sdk.platform.common.util` package. I am not adding a deprecated alias. A half-migrated codebase would keep the confusing name alive.

Each call site keeps its method, level and message text. Only the import and the receiver change, so "TapLogin" still goes out at error level. The utility class itself and any remaining users I haven't touched yet also need updating, or the build breaks. A full compile is the real test, together with a search that finds no BcoreLog references left. Logging output should look the same as before.